The issue library can be read but never updated. When an issue finishes downloading, or when the member deletes one, nothing writes the change to the library file. After the app restarts, the library no longer matches what is actually on the device: downloaded issues are missing, and deleted ones still appear. The download flow and the account screen need a way to record an issue in the library and to drop one from it. Writes must not corrupt the file. The file that a write replaces should remain available as the backup the loader can fall back on.

Today IssueLibrary builds itself by reading the data file, and the loader can fall back on a backup file. It holds `Issue` objects in an `issues` list behind a shared `lock` and an `instance` singleton. Nothing writes that file back, so whatever the new download request and the account utilities learn about an issue's status, progress or preview state is lost. I also need `Issue` to serialize itself with the same keys the loader reads: mid, product_id, status, progress and is_preview. That belongs on `Issue` as `toJson`.

I'll add two static entry points, `record` and `delete`, because the callers hold only a Context and a JSON record or a mid. Both run under `lock` and go through `getInstance`. `getInstance` can return null, probably when storage isn't mounted or no file exists yet. In that case `record` starts an empty library, and `delete` does nothing because there is nothing to remove. `record` first removes any existing entry with the same mid and then appends the new one, so a re-download or a progress update replaces the old record rather than duplicating it. Removal iterates over a copy of the list so it can remove while looping. After saving, `record` assigns `instance`, so later readers see the new state without reloading. Building the `Issue` before taking the lock lets a bad record throw JSONException before anything is touched.

`save` serializes every issue first. Before overwriting, it copies the current data file to the backup path. That way a write cut off midway still leaves the previous good copy for the loader's fallback. A JSONException during serialization is wrapped as an IOException so callers deal with a single failure type. Tests should check that recording the same mid twice leaves one entry with the latest values, that a delete survives a reload, that the backup holds the previous contents after a save, and that the fields round-trip through `toJson` and the loader.